In the image preview view holder, the full-image request still sets its transition through an unclear helper, `com.bumptech.glide.b_2.c(...)`, while the rest of the Glide usage in the codebase is moving to Glide's public, named API. The transition call here should use the same readable Glide transition options, so the file stays consistent and compiles against the named Glide classes.

This request builds a drawable load of `imageUrl` with a webp thumbnail. The thumbnail loads at `Priority.IMMEDIATE` and has a `PreviewThumbnailListener`. Disk caching is `ALL` for remote images and `NONE` otherwise. The transition comes from `com.bumptech.glide.b_2.c(noCrossFadeResourceTransition)`, an opaquely named factory. The same file already swaps `b_2.c(transitionStrategy)` for `GenericTransitionOptions.with(transitionStrategy)` in another branch and changes its import from `b_2` to `GenericTransitionOptions`. Once that import is gone, this fully qualified call is the last reference to the unclear name, so it has to move too or it stays inconsistent.

I'm replacing it with `com.bumptech.glide.GenericTransitionOptions.with(noCrossFadeResourceTransition)`. It is the public factory that wraps a custom transition factory for a request builder. The rest of the chain stays as it is: the thumbnail, priority, listener and cache-strategy choice. I'm keeping the fully qualified form so the line reads like its neighbours, though the import now covers it.

A check should confirm that the full image still appears without a cross-fade after the thumbnail. It should also confirm that remote and local images keep their different disk-cache behaviour.